On the transaction details screen, the storage permission dialog for sharing a receipt counts as granted once it appears, even when the user taps cancel. After that, sharing skips the prompt and goes straight to making the PDF. Only the turn-on choice should count as consent.

Right now getPermissionDialog sets SuperApplication.get().storagePermission to true at the very start, before the dialog is even inflated. The comment says so outright: the flag is set as soon as the dialog shows, whichever button is pressed. Since shareRecieptPermission checks that flag to go straight to createPdf, a user who cancels is never asked again. The fix is to set the flag inside the turnOnButton click listener, next to createPdf. The turnCancelButton listener then only dismisses the dialog, so a later share shows the dialog again.

It is worth checking whether the dialog can be closed some other way, such as the back key or a tap outside if it is cancelable. Either way the flag should stay false. I'll rewrite the comment to say the flag is set when the user turns storage on. A test should check that the flag stays false after cancel, becomes true after turn-on, and that the next share after cancel shows the dialog again.